DetailActivity reads four stored "from" language preferences (country code, language code, flag image name, language name) and looks up a drawable resource id. None of those values are ever used. The dead reads add noise and a wasted resource lookup, so they should go while behaviour stays the same.

In DetailActivity, after the "to" spinner is set from the "posto" preference, the code reads fromcountrycode_trans, fromlangcodekey_trans, fromimgkey_trans and fromlangnamekey_trans. It then builds a "drawable/" path from the image name and calls getResources().getIdentifier. The locals country_code, langcode, langname and resourceId are never read afterwards. The next statement sets up the text click listener, and it doesn't touch them either. Nothing visible depends on these reads. SharedPref getters only return values with defaults, so dropping them should have no side effect, though I'll check the SharedPref helper to be sure a get never writes back. The same cleanup is happening across other activities with unused preference reads and unused locals, so this fits.

I could keep the reads in case someone wires up a flag image later, but unused locals only mislead readers. Removing the whole block is simpler than half-using it. The spinner selection stays as it is. A test should confirm that DetailActivity still opens with the stored "to" selection and that the text click still works.